Every activity currently swallows all key presses other than the first back press. Volume keys, menu and other hardware keys do nothing anywhere in the app. They should get their normal system behaviour, while held back-key repeats stay consumed.

In BaseActivity.onKeyDown, the branch for a back press with repeat count 0 returns false when ClickUtil.isContinuousClick() reports a rapid repeat, and otherwise handles the press and returns true. The else branch returns true unconditionally. That is the cause: volume, menu and every other key are reported handled, and super.onKeyDown never runs. I am not widening the first branch. Instead, in the else branch I keep returning true for KEYCODE_BACK, so a held back button still can't trigger the default back handling, and I delegate everything else to super.onKeyDown. I fix the comment above the method to match.

MainActivity overrides onKeyDown with the same trailing return true, so it needs the same fix. A test should send KEYCODE_VOLUME_UP to MainActivity and assert that onKeyDown returns false, meaning the key was left to the system. It should also confirm that the first back press still shows the "press again to exit" toast.